The scroll listener for the details overview's actions grid currently extends RecyclerView.n and overrides methods named a. These names are unclear and do not match the public RecyclerView.OnScrollListener API. The listener should use the standard scroll callbacks, so the fade-edge behaviour can be read, maintained and built against the current library.

Today ScrollListener extends RecyclerView.n and overrides two overloads both called a. One takes a RecyclerView and an int and is empty. The other takes two ints after the RecyclerView and, going by the comment, recomputes both fade edges of the holder on every scroll step. With one name covering both overloads, the only way to tell the scroll-state callback from the scrolled callback is the parameter count. The names also probably do not resolve against the real androidx API.

I am switching the base class to RecyclerView.OnScrollListener and renaming the overloads to onScrollStateChanged and onScrolled. The bodies stay the same: the state callback stays empty and the scrolled callback keeps its fade-edge work. This fits the matching renames in the sibling ScrollListener, RecyclerViewMaskSupport and the OverviewPresenter classes. I still need to check that OverviewPresenter.OverviewHolder exists under that name here and that the listener is registered through addOnScrollListener. A test should scroll the actions grid and assert that the fade edges update, and that a scroll-state change alone does nothing.